The session-extension dialog is hard to read and maintain because it calls its lifecycle hooks and helpers by opaque short names (M0, f1, c0, v()) instead of the standard Fragment names. Nobody can tell at a glance what runs on view creation or on start, or how strings and the context are obtained. The same cleanup is under way in the other dialogs and fragments. Behaviour must not change: the exact value "yes" for allow-extend-session still enables extension, the dialog width is still 600, and failures still show a toast and submit the event.

Right now the dialog builds its view in M0, sets its width in f1 after calling super.f1(), and gets strings through c0 and the context for toasts through v(). What these short names stand for is unclear from the names themselves; only their use tells me M0 inflates the layout, f1 runs at start, c0 returns a string from a resource id and v() supplies a Context. The allow-extend-session flag is read with G.confAgent.getConfigValue and enabled only when it exactly equals "yes". The cost is readability: every reader has to work out these meanings again, and ConnectionFragment, DisableWithCodeFragment and PopupDialogFragment have the same names, which are being renamed along with this one.

I'm switching to the Fragment names: onCreateView, onStart with super.onStart(), getString, and getContext. I am not adding local wrappers or comments that explain the old names, because a wrapper would keep two vocabularies alive. The rename depends on BaseDialogFragment exposing these hooks under the standard names. If it still declares M0 or f1, the @Override annotations will fail to compile, so the base class probably has to change too, and I'll check that.

The config read moves to G.confAgent.getBooleanParameter. Despite its name, it has to return a String here, because the existing strict check "yes".equals(allowExtend) stays as it is: null or any other casing still disables extension. I need to confirm the accessor returns the raw string and does not normalise or convert it. If it does, the comparison and the comment would no longer match. Each message branch keeps its string resource, only now looked up through getString. In the extend handler, the null G.panJni path still logs, shows the failure toast, submits the event and returns. The SecurityException catch still comes before the general Exception catch.

Tests should cover both branches: an allow-extend-session value of exactly "yes" gives the expiring message with extension available, while null, "Yes" or "no" give the notification-only text. They should also check that onStart sets the 600 width. A failure path, such as a missing JNI or a thrown exception, should show the session_extension_failed toast and submit the event exactly once.